The share poster dialog, like many other classes, imports its AppExecutors from its own package. Those packages include executor, thread, ThreadPools, app.executor and app.concurrent, and they expose differently named accessors for the background and main executors. The dialog should use the single shared executor holder the rest of the app is moving to, so that threading is uniform and easy to maintain.

Right now SharePosterDialogCMM imports executor.AppExecutors and reaches it through getExecutors(), then getBackgroundExecutor() or getMainExecutor(). It uses the background executor to load the invite icon off the main thread and posts the result back to the main executor. It also posts the QQ share and dismiss to the main executor, so they run on the UI thread even when called from another thread. Other classes do the same work through getInstance() with backgroundThread, networkIO, diskIO, getBackgroundExecutor, mainThread or getExecutor. I am moving them all to app.threadpool.AppExecutors, which exposes getInstance(), getIoPool() and getMainExecutor().

In this file I change the import and swap getExecutors() for getInstance(). The background executor becomes getIoPool(), and main stays getMainExecutor(). The runnables and callbacks stay as they are. That includes the behaviour where a failed icon load quietly skips the link share, which I am not touching here. I am not keeping the old accessor names as aliases, because that would keep the split alive. The pool is probably shared now, so icon loading competes with other IO work; I should confirm that ordering is not relied on. Every other AppExecutors user has to switch in the same sweep, or the build breaks. A quick check is that the icon load still runs off the main thread and the QQ share runs on it.